ImageSupport decodes and encodes images with javax.imageio hard-wired in. Callers cannot load an image straight from a file. The mime type they pass is ignored, and the reader is picked from the bytes alone. PNG output always uses ImageIO's default settings, so there is no way to trade size for speed. We want image handling to go through a replaceable decoding/encoding library. We want images loadable from a File, and PNG encoding that accepts a zlib level from 1 to 9. The pixel limit must keep being enforced, including when it changes at runtime.

Today `loadImage(String, byte[])` wraps the bytes in an ImageInputStream and takes the first ImageReader that recognises the content. It reads the first frame's width and height and throws OversizeImageException when their product (as a long) is over `maxPixels`. Otherwise it returns the decoded frame. It returns null when no reader matches. The mime type argument is documented as unused. `encodeAsPNG` converts to a BufferedImage and calls `ImageIO.write(..., "png", ...)`. That gives no control over compression and no other entry points.

The need is to decouple ImageSupport from ImageIO so that a different library can do the work, with ImageSupport as the stable facade. A new ImageProviderAPI interface defines the contract. It declares input/output types, `setMaxPixels`, `loadImage` from bytes plus mime, URL or File, and `storeImage` with a quality that means JPEG quality or PNG compression. I'll hold one provider in a static field and create it lazily in a synchronized `getProvider()`, using the Jimi-based implementation. I'm not touching every caller to pass a provider around. The static facade already exists and is what the rest of the code calls, so keeping it avoids a wide ripple. I could keep ImageIO inline and only add overloads, but that leaves the coupling in place, which is the whole point of the work.

The pixel limit is the subtle part. `maxPixels` can be set before or after the provider exists. So `getProvider()` seeds the new provider with the current `maxPixels`, and `setMaxPixels` pushes the new value into an existing provider. Both are synchronized on the class so that a set cannot race with creation and get lost. `getMaxPixels` just reads the static field. Enforcement now lives in the provider, whose interface documents the OversizeImageException. I still need to look at whether the Jimi provider checks dimensions before fully decoding, the way the ImageIO path did. I also need to check that it returns null for non-image bytes, as the javadoc promises.

The mime type now matters, because it is passed through. Callers send things like "image/jpg", "image/pjpeg" or types with parameters. That is why ImageMimeUtilities gains `getRawImageMimeType`, which lowercases, strips parameters and maps the common aliases. The provider should probably normalise with it before choosing a decoder. I'll add `loadImage(File)` as a thin delegate. The URL variant on the interface doesn't need a facade method yet.

For encoding, the existing `encodeAsPNG(Image)` delegates to a new overload with `Deflater.DEFAULT_COMPRESSION`. That constant is not in 1..9, so it falls to the fallback. The overload passes the level to `storeImage` with "image/png", and anything outside 1 to 9 becomes 6. That mapping also covers 0 and negative values, so "no compression" is not reachable through this method. That is acceptable given the documented range. PngEncoder exists alongside, clamping 0–9 and mapping the level onto ImageIO's compression quality. It is probably what the provider uses for PNG output. The ImageIO imports and ByteArrayInputStream/Iterator go away. ImageIcon becomes a plain import, and `toBufferedImage` stays for its other uses.

Tests should pin several things. The limit must throw OversizeImageException when set before first use and when changed after the provider exists. A small image must decode from both bytes and a File, and aliased mime types like "image/jpg" must still load. `encodeAsPNG` must produce a decodable PNG of the same size for the default and for levels 1 and 9. Out-of-range levels such as 0, -1 and 10 must behave like the default rather than fail.